UserMgr no longer builds against the reworked SoodexApp application class. It still calls SoodexApp helpers by their old names: the exception-with-message logger, the signed-in Games account getter, the level manager getter, event tracking and the tracking-value setter. Other callers such as AppRateDialog and BoardMaker are being moved to the new names too. UserMgr needs to follow so the app compiles again. Invalid pro modes, leaderboard submission, level-milestone events, level rewards and recording the current level must all keep working as before.

SoodexApp now exposes a smaller set of static helpers. The part I can see includes reportException(Throwable, String), which logs at error level with the info text, and saveSetting(key, value), which writes the value through SPMgr under an "sdx_" prefix. UserMgr still calls logExceptionWithMessage, getSignInAccount, trackEvent, getLevelMgr and setTrackingValue. I expect none of these to resolve any more. The account and level-manager getters are probably now getSignedInAccount and getLevelsMgr, but I still need to check that SoodexApp really defines both.

Each call maps straight across. The default branch of the pro-mode switch reports an InvalidParameterException with the same message and still returns false. The leaderboard block keeps its null checks, and "sp_us030" is still written whether or not an account is signed in. For level wins, this file already sends its per-level E_LEVEL event through FirebaseMgr.logEvent. Using that same path for "sdx_level" events is better than adding a tracking helper back to SoodexApp. On a level win, the reward order stays the same, and the current level goes through saveSetting. That means the value is probably now kept in shared preferences as "sdx_currentLevel", where before it was a tracking property. I should check whether anything reads it under the old key.

Other call sites need the same renames: AppRateDialog moves to getSPMgr and playClick, BoardMaker to getLevelCount, parseIntArray and reportException, and probably more files. The first check is that the project compiles. Tests should cover four things: an unknown pro mode returns false, level 50 fires "sdx_level50", a level win stores the level number under the new setting key, and "sp_us030" is saved even when no account is signed in.